The JSON parser helpers in ru.yandex.se.log no longer build because they create each event through a builder nested inside the event class, which no longer resolves. Parsing of ApplicationSwitchedToForeground and the other events should work again, with the fields filled exactly as before.

Right now this helper ends by calling new ApplicationSwitchedToForeground.Builder() and chaining source, timeContext, tags and sequenceNumber before build(). The builder in ru.yandex.se.log is probably now a separate top-level class whose name contains a dollar sign. If so, the dotted nested form no longer refers to anything, and the call site cannot compile. I could add a nested Builder back into the event class, but that changes the shared log model for all its users. It is simpler to import ApplicationSwitchedToForeground$Builder directly and instantiate it. The setter chain and everything computed earlier, including the sequenceNumber handling, stay the same.

The same problem appears in every other helper: UserLocaleEvent, MenuShownEvent, BrowserExitPressedEvent, MobileDataStateEvent, CitySettingsClick, InstantSearchShowedEvent, DataRefreshWidgetEvent, LoggerLibVersionEvent. Only some of these events have both a flat and a nested JSON helper, and each of those helpers needs the same import and call change. A test should parse a sample event JSON. It should check that source, timeContext, tags and sequenceNumber reach the built event unchanged, including the case where a field is absent.